A document can be attached to a new post, but nothing checks that tapping it in the form opens it in the PDF viewer. The "+1" media list on a post card has a worse gap. If the user leaves that screen while a document is still downloading, the progress dialog should close with the screen. When the download finishes later, it should open nothing. Today that case is not covered, so a finished download could pop the viewer up from a screen the user has already left. Both behaviours should be pinned by the post tests.

In the form part of the create-post test, the PDF is picked with pickFile and never touched again. The test counts tiles after the photos, but it never checks that a document tile actually opens anything. I want to tap the attached_file_image of the new tile. The next intent should go to PdfViewActivity, and the file at its extra_file_path should hold exactly the "%PDF-1.4" bytes that were picked. That proves the tile opens the local copy rather than some stale path. The tile sits at index shown + 1, right after the cropped photo, which the test already counts.

The card part opens the "+1" list with AppDriver.next(). That returns an activity I cannot drive through its lifecycle, so I cannot make the user leave it. I am switching to Robolectric.buildActivity on ImageViewActivity with AppDriver.nextIntent() and setup(). Keeping the ActivityController lets me call pause, stop and destroy at the moment that matters. The existing row checks and the list.txt download check keep working on screen.get().

For the new case, I tap row 1, which should be the PDF. I grab ShadowDialog.getLatestDialog() as the progress dialog and destroy the screen at once. Then I assert the dialog is no longer showing. The download itself runs off the main thread, so I cannot just idle the looper. Instead I wait until notes.pdf in the docs directory reaches pdf.length bytes, then wait about 300 ms more so any completion callback has a chance to run. Finally I assert that the application's peekNextStartedActivity is null. A fixed pause is crude, but a file of full length does not mean the callback has already run. Without that margin the null check could pass simply by being early.

The production side probably needs two things. The list screen should dismiss its download dialog when it is destroyed. The download callback should also check that its screen is still alive before starting the viewer. I still need to look at how ImageViewActivity and its adapter hold the dialog and the callback. If the callback keeps a direct reference to the activity, it may need a guard, or to be dropped on destroy. The home screen's lunch menu download likely has the same shape, and it gets a parallel leave-while-downloading check elsewhere.

There is a side effect on the rest of the test. The later step that taps media.getChildAt(1) on the card now finds notes.pdf already in the docs directory, left there by the abandoned download. So that step no longer exercises a fresh fetch; it hands an existing file to the viewer. I am rewording its comment to say that, so the test does not claim more than it checks. I should confirm that started("the document") still gets a PdfViewActivity intent when the file is already present, and does not skip straight past the download path in some other way.

The tests should pin these points:
- The form's document tile opens the viewer on the picked bytes.
- Destroying the list closes the progress dialog immediately.
- After the file is complete and a short grace period has passed, no activity has been started.
- The card's document still reaches PdfViewActivity afterwards.